The helpers that copy a raw resource or an asset out of the APK to a file path give the caller no way to learn whether the copy worked. A missing target directory, a failed read or a failed write is printed to the console and then dropped. The caller goes on as if the file were in place and may later read a missing or half-written file. The copy-from-raw and copy-from-assets calls should report success or failure so callers can react. The output file should also be closed even when writing fails partway.

At present CopyFileFromRaw and CopyFileFromAssets are void. Both open an InputStream and hand it to the private CopyFile. CopyFile opens a FileOutputStream on the target (no append, so it truncates) and loops is.read into fos.write. It catches IOException, prints "copy <path> error !" and a stack trace, and returns nothing. The existing comment on it already says callers cannot tell a failed or partial copy from success. There is a second problem. If read or write throws inside the loop, fos.close() is skipped and the stream leaks, because the close sits after the loop rather than in a finally block.

I want to keep the public names and the catch-and-print style, since existing callers use them and do not expect checked exceptions. The lightest fix is to make CopyFile return boolean: true after the loop finishes, false from the catch. The two public methods pass that result through. In CopyFileFromRaw, an IOException from is.close() should also end in false, so I add a return false after the try. If CopyFile has already returned true but is.close() then throws, the method reports false. That is acceptable. CopyFileFromAssets already closes its stream in a finally block, so I keep a local `copied` flag that starts at false and return it after the finally. Its catch is for Exception, so it covers more than IO failures. Inside CopyFile I wrap the loop in try/finally so fos is always closed. An exception from close then falls into the same IOException catch and yields false.

Callers probably need a look to decide whether they should now act on the result. In the test I want assertTrue on both copies in the existing happy-path test. I also want a failing case: point both methods at a path inside a subdirectory that does not exist, such as "missing/copy.txt" under the files dir, and assert false. That relies on the FileOutputStream constructor throwing when the parent directory is absent.